In the image-pick handling of the student details screen, the result handler uses bare magic numbers: -1 for a successful pick and 0xa2 for the crop request code. Comments are needed to explain what they mean. The handler should use the named constants instead, so the intent is obvious, the comments shrink, and the crop request code can't drift from the case that handles it.

Right now the REQUEST_IMAGE branch of onActivityResult checks resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. It then calls cropImageUri with a literal 0xa2, and another comment says this equals CODE_RESULT_REQUEST, so the crop result falls into the second case of the same switch. Both literals are correct today. But the link between the crop request and its handler rests on a number repeated by hand. If someone later changes CODE_RESULT_REQUEST, the crop result would silently stop reaching its case.

Since the class extends BaseActivity, RESULT_OK is probably inherited from Activity and can be used unqualified. CODE_RESULT_REQUEST is already the label of the next case, so I pass that constant straight to cropImageUri. I trim the comments so they explain the flow, not the numbers. Behaviour should stay the same. A cancelled picker still leaves mSelectPath and the shown face untouched, and only the first selected path is cropped. A quick check is worthwhile: a successful pick should still open the crop screen, and its result should arrive in the CODE_RESULT_REQUEST branch.